The tap-to-detect and tap-to-switch-location hints on the home screen can reappear when the bottom sheet leaves its small card mode, even if something else hid them earlier. Only hints that the small-mode collapse itself hid should come back; hints dismissed elsewhere should stay hidden. Separately, the callback's state-change override has an unclear name and should be the standard `onStateChanged(bottomSheet, newState)`.

Right now the small-mode branch hides whichever of `tvTapToDetectHint` and `tvTapToSwitchLocationHint` is visible. The other branch shows a hint again whenever it is `isInvisible`. That check only looks at the view's current visibility, not at why it is invisible. If other code leaves a hint invisible, for example after the user taps it or the hint is no longer relevant, leaving small mode shows it again. The old comment assumes only small mode ever makes a hint invisible. I can't rely on that without checking every caller, and it is fragile anyway.

I'll keep two private booleans, one per hint. Each is set only when the small-mode branch actually hides that hint, and it is cleared when the hint is shown again. A hint that was already hidden when small mode began is never marked, so it stays hidden. Clearing the flag means repeated non-small callbacks don't show the hint again later. A test should hide a hint by some other route, collapse into and out of small mode, and check that it stays hidden. It should also check that a visible hint comes back after one small/non-small cycle. While I'm here, I'll rename the empty override with the unclear name to `onStateChanged` and give it the framework's (bottomSheet, newState) parameter order. Its body stays empty.